When a viewer picks one of our channels, movies or series from the TV's own system search, the app opens its search screen instead of that item. The viewer then has to find and choose the item a second time. Picking a suggestion should go straight to it. A movie or series should open its detail page, and a live channel should start playing. This should work for Xtream, Stalker and playlist sources. If the item no longer exists, or the launch is not a suggestion at all, the normal search screen should appear as it does today.

Today `SearchActivity.onCreate` ignores the intent's action and data. It reads only `BUNDLE_KEY_TYPE`, which defaults to 0 (live TV), then inflates `activity_search` and selects a tab. A suggestion from the system search therefore lands on an empty search screen. The provider that feeds those suggestions, described as `VsSearchProvider`, encodes each one with the source table as the intent action and the row id as the data string. That is enough to find the exact row, but nothing reads it.

I will add a check at the very top of `onCreate`, before any layout is inflated. If the intent names a row that can be opened, the activity opens it and calls `finish()` right away, so the viewer never sees the search screen. For anything else I return false and the existing path runs unchanged. That covers a missing action or data string, an action I don't recognise, and a row that `load` can no longer find. A stale suggestion therefore degrades to the ordinary search screen rather than to nothing.

For each table I want to match what the in-app search list already does with the same kind of row, so both entry points behave alike. An Xtream VOD or series row needs a `Movie` or `Series` model. Rather than build one by hand, I use `TXCategoryDaoHelper.createMovie` / `createSeries`, which take a category and append to a list. I give them a bare `TXCategory` carrying only the row's category id, then pass the first element to `VodDetailActivity.enter` or `SeriesDetailActivity.enter`. That relies on the helper adding exactly that entry, which is worth confirming. A Stalker `TSVodSeriesOrderList` row can be either kind, and I split it on `getCategory_type()`: "2" goes to series and everything else to a movie, using the `TSCategoryDaoHelper` converters. The three live tables, Xtream, Stalker and playlist, all load as a `TXSProgramList`. For those the search list saves the channel with `CacheUtils.saveCurrentProgram` before starting `LivePlayActivity`, so I do the same rather than passing the channel through extras.

Another option is to open the search screen with the suggestion's text filled in as a query. I'm rejecting it because the suggestion already identifies one specific item. Another is to route the row through `SearchFragment`'s own click handling. But that handling belongs to a fragment and its adapter, which only exist after the layout and tabs are built, and that is the screen I'm trying to skip.

Other parts still need a look. The provider, the searchable configuration and the manifest entry must actually deliver these actions and ids to this activity. The action strings must equal the `Constant.DataBaseAction` values I switch on. If the activity's launch mode could ever hand it a later suggestion through a new intent rather than `onCreate`, that path needs the same check. The parallel work in `RelatedVodActivity`, which now loads its movies via `VodSeriesPageUtils` with a loading state, is separate and doesn't touch this path.

Tests should cover each of the six actions with an existing id and assert two things: the expected activity starts and the search activity finishes. For the live tables, the test should also check that the saved current program is the loaded channel. The Stalker case needs one row with category type "2" and one without, to pin the series/movie split. Finally, an unknown action, a missing data string and an id with no row should each leave the search screen open on the tab chosen by `BUNDLE_KEY_TYPE`.